The shop-menu test against the replacement back end only covers adding a plain product: the category tabs and products load, the row lands in the local SQLite cart, and the cart bar shows. Products with add-ons go through a separate sheet before reaching the cart, and nothing checks that path. A regression there (no sheet, wrong add-on list, add-on not saved, or totals ignoring the add-on) would go unnoticed. The test should also cover adding an add-on product: the sheet offers the expected add-on, and the cart row and cart bar reflect the chosen add-on.

Today the test opens the shop's menu, waits for the products to load, adds one product, and asserts that the cart bar is visible with "1 item" and "207.0". It then tears the controller down. Paneer Tikka in the recommended tab has an add-on, Mint Chutney, in the back end's data. Tapping its add button opens a BottomSheetDialog listing the add-ons instead of going straight into the cart, and no part of the test reaches that dialog.

I'll continue the same test after the plain product has been added, so the cart already holds one line and I can check the totals accumulate. I select tab 0 and wait until the adapter's allProductsArrayList contains Paneer Tikka, then idle the main looper so the switch settles. I create and bind a view holder directly at Paneer Tikka's index rather than relying on the RecyclerView laying out its children under Robolectric. That follows how the existing part of the test drives its product, and it keeps the index lookup by name rather than by position. Clicking addToBag and idling should leave the sheet as ShadowDialog.getLatestDialog(). From there I find addons_recyclerview, bind its single item the same way, and confirm the addon_check CheckBox reads "Mint Chutney". I tick it and press yes_btn.

The assertions need to pin the add-on itself, not just that another item was counted. I read the cart through OrderProductAddonsDatabase.allCartList() and take the single row with recipeId "1", checking that its addonId is "1" and its addonName is "Mint Chutney". I use single so that a duplicated row also fails. The cart bar should then say "2 items" and "391.0", which proves the sheet's choice fed both the row and the running total. Asserting the add-on adapter's itemCount is 1 guards against the sheet listing the wrong product's add-ons or none at all. Casting the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked-cast suppression, since the concrete type isn't what matters here.

This needs imports for CheckBox, TextView, RecyclerView, BottomSheetDialog, R and ShadowDialog. I'll also update the class comment to mention the add-on sheet. The controller teardown stays at the end. The cart screen's test uses the same ShadowDialog approach for its address confirmation, so the two tests stay consistent in how they reach dialogs.